When the book pack card is the selected first card and has been attached, it reports an exposure for every item in its list, even items the card never displays. It only shows the first three, so stats are inflated. Exposures should cover only the items a user can actually see.

Right now setPageSelect records mCurDisplay, and when isSelect, mAttached and isFirstCard all hold, it walks the whole of getItemList(). It reports an exposure for every BookPackItem it finds, plus the "more" link. The card only renders the first three items, so any list longer than that over-reports exposures for books nobody saw. I'm capping the loop bound at Math.min(getItemList().size(), 3). I'm not trimming the list itself, because other code probably reads the full list, for example the "more" destination, so I'd rather not touch the data.

A list shorter than three still works, because the min keeps the bound inside the list. The null check on getItemList() stays as it is. The literal 3 should match how many items the view renders, and that still needs a look in the layout or bind code. A test should give six items, select the card as the first card after attach, and expect exactly three item exposures plus one for "more". A second case should give two items and expect two item exposures.